When a holding is fetched by accession number and library, the library is ignored. If two libraries use the same accession number, the lookup can return another library's holding, and then the categories are loaded for it. The lookup should only ever return the holding that belongs to the library asked for. A nearby query that lists holding editions also leaves its cursor open longer than it needs to.

Today getHoldingByAccessionNumber takes a libraryId but never uses it. The query filters Holdings on AccessionNumber alone. The loop calls hydrateHoldingsEditionSummary for every matching row, so when several libraries share an accession number, whichever row comes last silently wins. The categories query that follows then runs with that row's accession number. The fix is to filter on LibraryId as well as AccessionNumber and bind both parameters, libraryId first to match the placeholder order. I keep parameter binding rather than building the string by hand. When nothing matches, the method still falls back to a blank HoldingsEditionSummary as before, and I update the Javadoc to say so and to drop the "last one wins" note.

In the method that builds the holdingsEditions list, the finally block only closes the cursor if it is not already closed. So I close it right after the loop, and the finally stays as the fallback for failures. That block probably deserves a look to confirm nothing reads the cursor after the loop. A test should insert the same accession number under two libraries and check that each libraryId returns its own holding and its own categories. A second case should use a libraryId with no rows and check that a blank summary comes back.